The adapter base class and its implementations use method names that don't match what the methods actually do. setActive cancels reader discovery, openSession checks for a software update, and close disconnects the reader. The logs and error messages already use the real operation names, so the code is confusing to read and maintain. The methods should be named after the operations they perform.

Today the abstract Operation declares setActive(Boolean), openSession() and close(). Every implementation treats them as something else. The Bbpos adapter logs "checkForUpdate" and "disconnectReader" from inside them, and the IP adapter logs "cancelDiscoverReaders". A comment by ReaderRouter's error message even explains that it names checkForUpdate, "the public call that reaches this method". So the names are simply misleading. I'll rename the three methods to cancelDiscoverReaders, checkForUpdate and disconnectReader. I'll keep the signatures and the Boolean parameter as they are, so behaviour doesn't change. Adding wrapper methods and deprecating the old names would keep two vocabularies alive for an internal class, so I'm not doing that.

Everything that overrides or calls these methods has to move with the rename. That covers the Bbpos, IP reader, COTS proxy and simulated adapters, ReaderRouter's delegation, and TerminalSession's connectReader, disconnectAdapter and update check. Comments that mention setActive need updating too, including the one on setOperation. Any other callers or reflective lookups probably still need a check. Existing tests should pass without changes apart from the names. It's worth confirming that connectReader still cancels discovery silently by passing true.